The monthly calendar view misbehaves when the user moves between months or leaves the screen while a request is still loading. If the month changes before the response arrives, the events are stored under the newly selected month's name instead of the month that was requested, so the wrong month shows those events. Closing the screen mid-request can crash the app when the success, error or failure message is shown. The loading indicator also appears even when no request is actually sent. Each month's data should be stored under its own month, and late responses should not crash.

Right now loadCalendarData shows the "Getting data.." progress as soon as the network is available, before it checks whether call is null. A null call leaves a progress indicator up with nothing to dismiss it. In onResponse the events are tagged and saved under AppUtil.monthNames[month], and month is read when the callback runs, not when the request was sent. If the user pages to another month while the request is in flight, the rows land under the wrong key, and the later read by name builds the wrong grid. The messages use the fragment's own getString, which throws once the fragment is detached. That is exactly the state a slow callback arrives in.

I'll move showProgress inside the call != null branch and capture month into a final local, requestMonth, right before enqueue. Both tagList and saveList will use it, so tag and key always match the month that was asked for. Cancelling the call on every month change is another option, but that touches the paging code. Capturing the value fixes storage on its own and keeps data that was already fetched. For messages I'll use context.getString, since context is already passed to showMessage and asserted in onFailure, which avoids the detached-fragment exception. I still need to check whether the delayed 300 ms read-back also uses the live month field. If it does, it should probably use requestMonth too, or the displayed month on purpose.

A test should start a request for one month, change month before the response arrives, and check that the rows are saved under the original month name. It should also deliver a response or failure after detaching the fragment and expect no crash, and confirm that no progress indicator appears when call is null.